The test delegate that records what a payment or terminal flow reports back to the app does not handle requests for cashier input. A flow that stops to ask the cashier a question, such as a yes/no confirmation from an OPI terminal's input device request, has no answer, so tests cannot drive such flows to the end or check what was asked. The recorder should note each cashier input it is asked for and confirm it, so the flow goes on. Tests can then assert which prompts appeared and still reach an outcome.

RecordingDelegate implements PaymentDelegate, TerminalDelegate and TokenDelegate and keeps track of outcomes, card UIDs, receipt lines, displayed texts and whether a signature was asked for. askCustomerSignature sets a flag and calls proceed, so signature prompts never block a flow. Cashier input is different. The state machine turns PROCESSING_INPUT_DEVICE_REQUEST into a CashierInput and passes it to the delegate with an InputCallback. The recorder does not override askCashierInput, so no answer ever comes back and the flow can stall there. The cloud-terminal tests built on a scripted channel are probably going to hit this path.

I want to handle it the same way as the signature. askCashierInput will add the CashierInput to a new thread-safe list called cashierInputs, a CopyOnWriteArrayList like the other lists, because callbacks arrive on the main looper or on flow threads. Then it calls callback.passInput right away with a CashierInputCallback whose booleanCommand returns true and whose numberCommand and charCommand return null. Confirming is the least surprising default, and it matches how the signature is always accepted. I considered letting each test script its own answers, but no test needs that yet, so one fixed yes is enough for now. A flow that asks for a number or text would get null back. How the state machine handles that still needs a look before a test relies on it. The class Javadoc should say that cashier inputs are recorded and confirmed.

A test built on this should check that the expected prompt shows up in cashierInputs and that the flow still reaches its outcome.